The realtime action classes, such as InsertRecord, store their row payloads as the opaque type dj.a0_2. Readers cannot tell that these are JSON objects, and callers must guess. The payload fields and constructors should use the kotlinx.serialization JsonObject type so the code is clearer and the types line up everywhere.

InsertRecord holds a record field typed dj.a0_2, together with the columns, a commit timestamp and a serializer. Its constructor null-checks each argument before storing it. The name dj.a0_2 is unclear. Other code uses it the way one uses a JSON object: it builds one from a map of values, looks up keys like "kind" or "sender_name", and uses its serializer descriptor for a "state" element. So the type I want here is kotlinx.serialization.json.JsonObject. I am changing only the declared type of the field and the constructor parameter. The checkNotNullParameter call and the other fields stay as they are.

Doing this in InsertRecord alone would leave its siblings inconsistent. So SelectAction, UpdateAction (both record and oldRecord) and DeleteRecord get the same change. The imports and locals at the use sites move to JsonObject, JsonElement, JsonPrimitive and JsonNull, with getContent() replacing a(). Other places that construct these actions still need a check, so that the types line up. A test should confirm that a record built from a JsonObject keeps its keys and that a null record still throws.